Trigger expressions such as item{name="text",name=123} > 5 are read by hand-written regular expressions, and they go wrong on input that should be fine. A quoted argument value that contains a comma is split apart and rejected. Braces are matched loosely, constants like "1.2.3" get through, and a failure says only that the expression is invalid, not where or why. I want trigger expressions read by a proper grammar, so that valid input is accepted as written, malformed input is rejected with a message pointing at the problem, and the syntax is written down in one place.

Right now expressionFromString runs one big EXPRESSION pattern over the whole text. It captures the item name from [\w.:]+, the greedy contents of an optional pair of braces, one of six operators, and a constant matched by -?[\d.]+. It then splits the brace contents on every comma and matches each piece against ARGUMENT. A piece is either a name with a double-quoted string, kept without its quotes, or a name with an optionally negative integer, stored as a Long. Null input and non-matching input both throw IllegalArgumentException with the "invalid trigger expression[%s]" message. A bad argument gets its own "invalid argument[%s]..." message.

The faults come from using regexes to parse a nested structure. Splitting on "," takes no notice of quotes, so a string value like "a,b" breaks into two pieces and neither matches. The greedy (.*) inside the braces and the loose [\d.]+ constant let some nonsense through. A failed match also gives no position and no reason. Adding more regex patches would just move these problems around, so I'd rather have the syntax described by a grammar that does the tokenizing properly.

My plan is to write an ANTLR grammar under src/main/antlr4/TriggerExpression.g4 and have the build generate TriggerExpressionLexer, TriggerExpressionParser and TriggerExpressionBaseListener into an antlr4 subpackage. The build will probably need the ANTLR plugin and runtime dependency, and I need to check that. The grammar has to keep the current shapes. The item rule needs a NAME that still allows dots and colons. The argument alternatives need labels argString and argInt so the listener gets separate exit methods. I also need operator and constant rules, and the top-level trigger rule has to end in EOF. Without EOF, trailing junk would be silently ignored, which the old anchored matches() call never allowed.

Next, a walker or a visitor. A listener fits well here. I only need to fill in the fields of one TriggerExpression on exit of a few rules, and the base listener lets me override just those. I'll keep the null check up front with the same message. Both lexer and parser get their default console listeners removed and replaced by one listener that throws IllegalArgumentException. The message includes ANTLR's msg, so the user learns what was wrong. That message key is new, so it probably needs a translation entry. The old per-argument message goes away, because the grammar now reports bad arguments too.

Some edge cases to keep the same. String values are stored with the surrounding quotes stripped, done by taking a substring of the STRING token. The grammar decides whether escapes are allowed inside strings. If it allows them, they will stay unprocessed, the same as today where a quote simply can't appear. INT has to allow a leading minus, and Long.valueOf will still throw NumberFormatException on overflow, as before. The arguments map stays a LinkedHashMap, so insertion order is kept and a repeated name still overwrites. The operator and constant keep their source text through getText(). Whitespace should be skipped by the lexer, matching the old \s* everywhere.

Tests should cover a few things. A quoted value containing a comma must parse into one argument. Negative integer and negative constant values should parse, and dotted and colon item names should work, with and without braces and with empty braces. Null, an unknown operator, a malformed constant, trailing text after the constant, and an unterminated string should each raise IllegalArgumentException rather than print to stderr. One last check: argument order and value types (String versus Long) should match what the old code produced.